The goods details screen, like several other screens in the app, uses local variable names such as userInfo1, info1 and data1. These names say nothing about what the variable holds: the logged-in user, the invite code passed to order settlement, or the goods detail bean from the server. That makes the pay flow and the details rendering harder to read and review. The variables should get names that describe their contents, consistent with the rest of the project. Nothing a user sees should change: the same screens, prices, share state and order settlement arguments as today.

Three spots in this activity use unclear local names. The llGoodsDetailsPay case in the click handler reads getUserInfo() into userInfo1. It opens LoginActivity when that is null and calls showGetCouponsDialog otherwise. Inside the coupons dialog, both order branches read getUserInfo1() into info1 and pass it as the fourth argument to IntentTools.startOrderSettlementActivity2. In onSuccessShowData, the inner GsGoodsDetails bean is stored in a final local, data1. It is assigned to the goodsData field and then used for the share info, slideshow, title, price, unit, sales count and HTML content. Nothing is broken. The names just force a reader to trace each value back to where it came from.

For the pay case I plan to use userInfo, which matches how the same getUserInfo() result is named elsewhere, for example in CwtzActivity. I need to be careful here because this is a switch statement. A local declared in one case stays in scope for the rest of the switch block. So I have to check that no other case in this handler already declares a userInfo local, or the file will not compile. I also need to check whether the class has a userInfo field. If it does, the new local shadows it only inside this switch. That still reads the same getUserInfo() value, so the null check behaves the same.

For info1 I plan to use invite_code. getUserInfo1() probably returns the stored invite code, and invite_code is the name CwtzLoginActivity uses for the value that settlement forwards. Before settling on the name I will confirm what getUserInfo1 returns. Each declaration sits in its own if or else block, so the two branches do not collide. They also sit next to the existing local `type`, which already shadows the dialog's type parameter. I am leaving that shadowing alone, so I should not pick any name that adds a new clash. If the activity has a field called invite_code, the local would shadow it. The value passed to startOrderSettlementActivity2 is the same either way.

For data1 I plan to use dataBean, the name I am giving the same pattern in CwtzActivity, CwtzLoginActivity and OrderActivity. It has to stay final, because the variable is declared final and may be read from the anonymous classes in the callback, such as the thumbnail download Runnable. I also have to update every use inside the method: the share info, slideshow, title, group price versus market price, unit, salesreal and content. Any use I miss would fail to compile, so I will catch it. I will not rename the getter getUserInfo1 itself or the goodsData field. Those names reach beyond this method, and renaming them would widen the change with no gain in behaviour.

The same cleanup covers other files: role strings, list responses, and the readObject result in CwtzGoodsAD. Each of those needs the same check that the new name is not already in use in that scope. There is no API or resource change, so nothing outside the renamed methods needs to move.

This should produce no change in behaviour, so the main check is that the project compiles. After that, a manual pass should cover the details screen. Tapping pay while logged out should still open login. A type 1 goods with an activated user whose role is at most 9 and status is 1 should still reach order settlement with the invite code. Non-type-1 goods should settle directly. Type 7 goods should still show the group price, and a share type of 0 should still hide the share button.